Callers such as the new live-room gift view and the voice-room float layout expect the AppUtils singleton to offer an instance accessor, a nullable context, dp-to-pixel helpers under their familiar names, and the screen width. AppUtils lacks these, so those callers do not compile. Separately, its posting and removal helpers pass a possibly-null Runnable straight to the Handler, so they should cope with null.

AppUtils is a Kotlin object that holds the application and a main-thread Handler. It exposes getApplication() and getResources(), and dpToPx and dpToPxRounded are probably defined in the unshown part of the file. Newer callers reach it through an instance accessor and names like dp2px, toDp2px, toDp2pxRound, getScreenWidth and context, and none of these exist yet. I will add thin delegates and will not rename the existing methods. The context property returns application. The instance property and the explicit getInstance() clash with each other on the JVM, and context may clash with an existing getter, so I give the property getters distinct @JvmName values. getScreenWidth reads displayMetrics.widthPixels through getResources() and returns 0 when resources are null. ScreenUtils gets similar aliases at the same time.

removeCallbacks, post and postDelayed take Runnable? but hand it straight to Handler methods that expect a non-null Runnable. For null I return early. post and postDelayed then return false, which matches what they already return when the handler is missing. A test should cover null runnables, a missing application, and the width fallback.